The music screen gets sluggish during playback. The seek bar's progress refresh piles up more often than once a second each time playback is reported as playing. Opening the screen also builds every tab up front. Progress should tick steadily, and tabs should load only when needed.

The method that moves the seek bar ends by posting progressUpdater on the handler with a 1000 ms delay. It never clears a pending copy first. This path probably runs both from the updater itself and whenever playback reports it is playing, so each extra report adds another self-reposting chain. The updates then multiply instead of staying at one per second. Removing any queued progressUpdater right before posting keeps exactly one pending update. I prefer that over tracking an "already scheduled" flag, which could go stale when playback stops or the handler is cleared. A test should report playing several times and check that only one update runs per delay.

Separately, setting the ViewPager2 offscreen limit to pages.size() keeps all three fragments alive from the start. Dropping it lets them be created as the user reaches them.